In many Kotlin files the import of com.dalbetec.android.sevenfriday.db.rest.ApiService sits at the very top, above the android imports and out of alphabetical order. This breaks the usual import ordering and makes lint or formatter checks noisy. Each file's imports should read in a consistent sorted order.

In this watch UI file the ApiService import comes directly after the package line, before android.annotation.SuppressLint. The same pattern shows up across adapters, activities, the toolbar view, ImageUtil and the photo gallery code. It probably comes from one bulk edit that added the import at the top of every file instead of in its sorted place. Nothing is wrong at runtime. The order only bothers readers and tools that check import layout.

My fix is to move the line, not to rewrite the import blocks. ApiService goes among the other com.dalbetec imports, between db.realm.User and model.ProductSpeciality here. In other files it lands before db.rest.NetworkManager where that import exists. Behaviour stays the same because the set of imports does not change. The remaining files with the same misplaced line also need this move. A compile, plus a lint or ktlint import-ordering check, should be enough to confirm the result.